The test methods in the polls, Q&A, rewards and meetings test class are named with prefixes like j73_, j74_ … j84_ followed by the behaviour they check. The prefixes carry no meaning for anyone reading a test report. They also pin the tests to a numbering scheme that drifts as the suite grows. Test names should say only what behaviour is verified, so that a failing test explains itself. The prefixes should be dropped across this class, and the behaviour-describing part of each name should stay exactly as it is. Test bodies are to stay unchanged.

Right now every test method in PollsQaMeetingsTest starts with a "jNN_" token, for example j73_answerPollsSingleOnTapMultipleOnSubmit, j79_noMeetingsShowsTheEmptyText and j84_searchPeopleFromTheMeetingDirectoryToRequestAMeeting. After the underscore each name already reads as a full sentence about the behaviour under test. The numeric prefix adds only a grouping label, and its meaning is unclear from the code. In a JUnit report it is noise. Several tests share a prefix, like the four j83_ methods, so the number does not even identify a single test.

The fix is to strip the prefix and keep the descriptive remainder unchanged, so answerPollsSingleOnTapMultipleOnSubmit, passcodePollTakesOnlyItsPasscode, acceptMeeting, declineMeeting and the rest. I considered a few alternatives. Moving the grouping into display names, nested classes or a tag would preserve the number, and the whole point is that the number is not worth preserving. Renaming more aggressively would make the change harder to review. A pure prefix strip is mechanical and easy to check.

I need to confirm that the stripped names don't collide inside the class. Some descriptive parts are short (acceptMeeting, declineMeeting, emptyFieldGetsItsError), but each is distinct from the others, so no two methods end up with the same signature. I also have to make sure no stripped name clashes with a helper already in the class, such as meetingsOfAsha, requestScreenFor, noSlots, row, tab or meeting. None of the new names match those. These are public void no-arg methods annotated with @Test, and JUnit 4 does not depend on name order by default. Still, if the class has a @FixMethodOrder annotation, or if any test depends on alphabetical run order, dropping the prefix could reorder execution. I should check for that, though the bodies look self-contained: each opens its own feature or seeds backend data itself.

Other files probably change the same way, since this looks like a suite-wide convention. Other test classes extending AppTestBase likely carry their own jNN_ prefixes. Anything that refers to tests by name also needs a look: CI filters, documentation, or a Gradle --tests pattern that selects "j8*" or similar. A filter like that would silently match nothing once the prefixes are gone, so I'll search the build configuration and scripts for such patterns.

The method bodies stay untouched. The same openFeature calls with ASHA and ASHA_PASS, the same idleUntil conditions and the same view lookups remain, so behaviour coverage is identical. That keeps the change low-risk. Any failure after it would point to an ordering dependency or an external name reference rather than a logic change.

There is no new behaviour to pin down with a test. The check is that the class compiles and reports the same number of tests, with the same pass/fail outcomes as before, under the new names. If I find an ordering annotation or a name-based test filter, I'll adjust it in the same change so the suite selection stays equivalent.